The live module leaves work running after it has been closed. When a viewer taps the exit button during playback, the layout goes away and "Stoped" is sent, but the player keeps its stream connection open in the background. When a broadcaster closes before the push address arrives, the push can still start once the address comes back. The "about to go live" report loop can also keep polling forever if the ready signal never arrives. Closing should really end playback and pushing, with nothing left running, so viewers and servers are not left with phantom streams.

Right now the play path builds a TXLivePlayer as a local variable inside the UI runnable. The exit button goes through the pushing stop path, and that path only knows the static mLivePusher. With no pusher present, it removes the layout and sends "Stoped". Nothing holds a reference to the player, so nothing calls stopPlay, and the RTMP connection stays open after the view is gone. The fix is to keep the player in a static mLivePlayer next to the pusher, and have the stop path call stopPlay(true) and null it out. I considered adding a separate stop just for the exit button. But the comment already says the close button ends playback through the stop path, so putting the cleanup there keeps one teardown point.

The push case is a race. startPushingStream creates mLivePusher before the address request goes out. If a stop comes first, it stops the pusher and nulls it. BeginPushingStream then runs when the address arrives, and only checks that rtmpUrl is not empty, so it goes on to configure and start a pusher that no longer exists. I'll also return early when mLivePusher is null. That is the honest signal that a stop came first, and it needs no extra "cancelled" flag.

The report thread loops while pusherReady or isUpReportState is false. It reads mLivePusher each time and stops only after the snapshot report is sent. If the ready code never comes, it polls every 3 s forever. It could also call snapshot on a pusher that was nulled or replaced. I'll capture the current pusher in a final local when the thread starts. The loop then ends once mLivePusher no longer equals that instance, and snapshot goes through the captured reference, so it cannot hit null. A later push after a quick stop gets its own thread, and the old one exits instead of reporting for the new session. The background thread reads mLivePusher, pusherReady and isUpReportState while the UI thread writes them, so I'll make those three volatile so the loop sees the changes. The player is only touched on the UI thread, so it stays a plain static.

The stop path already resets isUpReportState so the next push waits again. That stays, and the two null checks run before it. The player check must be separate from the pusher check, because a play session has no pusher at all.

Tests should pin down three things. First, a play against a local ServerSocket should see the player's connection get accepted, and after the exit click read -1, meaning the player hung up. The HTTP server the test uses now never shows a stream connection. Second, calling startPushingStream and clicking exit before the address comes back should give exactly one "Stoped" event after waiting, with no push starting. Third, the existing push-and-snapshot test should still pass, so a normal push still reports once.